The registry of device communicators keeps its entries in a static map with the opaque name `_map`. That name says nothing about what it holds or how it is keyed, which makes the class harder to read. Rename it to describe its contents. Behaviour must stay exactly the same.

ObronexDeviceCommunicatorRegistry keeps a private static final HashMap from channel string to ObronexDeviceCommunicator. The register method puts the communicator under its channel, replacing any earlier entry. The get method returns the stored communicator, or null for a channel that was never registered. The doc comment already describes that contract, but the field itself is called `_map`. The leading underscore fits no usual Java convention, and "map" only repeats the type. I'll rename it to communicatorsByChannel, which states both the value and the key.

Because the field is private, the only references are the two inside register and get. Nothing outside the class needs touching. I'm keeping the HashMap, the static final modifiers and the explicit generic arguments as they are, so this stays a pure rename with no change in behaviour. No new test is needed. Existing tests that check re-registration replaces an entry and that an unknown channel yields null should still pass unchanged.